The device log test screen depends on a writer type and methods whose names are unclear. The type is g_2 in the androidx.navigation package, and it has methods h() and i(). It also reaches the title label through a field name that the shared title view is moving away from. Anyone reading the activity has to guess what these calls do. The screen should use a clearly named log writer with obvious write and close operations, and it should follow the title view's new label name. It must still copy the log exactly as it does today.

Right now the activity keeps a logWriter of type g_2, imported from androidx.navigation. In handlePackageDetailResponse it calls i(content, fileName) for each received package. It calls h() once currentIndex reaches totalPackages, and again in onDestroy. From how they are used, i appends content to the named file and h releases the writer. The names say none of this, and the package puts a log file writer among navigation classes. The DeviceLogClickListener in the devicelog package already builds the writer, closes the old one and sets a new file name, so the writer belongs next to it.

I will point the field and import at devicelog.DeviceLogWriter and map i to write and h to close. I am only renaming, so the call sites keep their order and their null checks. One thing needs a look: the write call in handlePackageDetailResponse still has no null guard. Today that matches the old behaviour, and I am leaving it alone in this rename. TitleView's label field is being renamed from titleTv to titleView, and the other test activities change the same way. So this screen switches to titleView.setText as well, or it will not compile.

Any remaining users of g_2 and titleTv in the rest of the project still need a search. A test should check three things. First, write appends each package's content to the chosen file. Second, close runs exactly once after the last package, when currentIndex >= totalPackages. Third, destroying the activity when no request has been made does not fail.